In the old announcements screen, the "Download Completed!" toast shows for every tracked download that finishes, including ones that failed. A user can be told a file downloaded when it did not. Separately, when the announcements request comes back with a 401 after the user has left the screen, sending them to the login screen can crash the app because the fragment is no longer attached. The toast should appear only for real successes. An expired session should still lead to login while the fragment is attached, and should do nothing once it has been detached.

Right now the broadcast receiver checks whether the finished download id is a key in MATERIALS_BEING_DOWNLOADED. If it is, the receiver shows "Download Completed!" without conditions. DownloadManager sends its completion broadcast for failed downloads too, so the toast lies in that case. I will gate the toast on a success check through a Helper method, isDownloadSuccessful(ctxt, downloadId), which probably queries the download's status, and that method still needs a look. The row refresh and the removal of the map entry stay outside the gate. A failed download still clears its tracking entry and updates its row, so the user can try again. The same gate belongs in the other fragments that track downloads, so they all behave the same way.

The 401 branches in both request callbacks build the Intent from getContext() and call the fragment's startActivity. A network response can arrive after the fragment has been detached. At that point getContext() is null, and the fragment's startActivity throws because no host is attached. I will capture getActivity() once, skip the launch if it is null, and build the intent and start it from that activity. setIntentFlag is still called on the intent. The other fragments with the same 401 pattern get the same treatment.

Tests should pin down three things. A failed download must not produce the toast, but its map entry must still be removed. A successful download must produce the toast exactly once. A 401 that arrives after detach must not throw, and a 401 while the fragment is attached must still open LoginActivity.